Scripted steps passed through the "steps" system property cannot refer to the school server, whose URL differs per run and is only known to the program. That makes it impossible to script steps that target school-hosted pages, such as the school's apps. Steps should be able to name the school server's URL without hard-coding it.

Right now the debug start path reads the "steps" property, splits it on ';', trims each step, drops empty ones and appends an optional "link:" step. Each step then splits at the first ':' into verb and argument. Nothing in the text is substituted, so a step can only carry a literal URL. The school server's URL is held in school.url at run time, so a script cannot address it. The simplest fix is a placeholder, {school}, replaced with school.url across the whole property string before it is split. This works for every verb without special cases. I am not adding a separate verb or property for this, because a placeholder also works inside arguments.

One edge case is a URL that contains ';'. Since the replacement happens before the split, such a URL would break the step in two. School URLs probably do not contain ';', but that still needs a check. A ':' in the URL is fine, because the verb split uses limit 2. The "link" property is not expanded, since it is appended after the substitution. This probably ties in with the new launcher callbacks for removing an app, which will likely be driven against the school's apps. A test should confirm that a step containing {school} reaches its verb with the real URL and that steps without the placeholder behave as before.